In the event-attendee sync inside ZStreamsAPI, two spots fetch a contact field from CONTACT_MEMBERS. Each one stores the result in a throwaway Object variable and then casts it to String on the following line. This makes the attendee-building code longer and harder to scan for no benefit. Please tidy these lookups so each yields its String directly, with exactly the same behaviour as now.

Two places call ContactLoader.getColumnValue with Cursor.FIELD_TYPE_STRING and store the result in an Object local. The first reads DISPLAY_NAME keyed by the raw ATT_ZUID from jsonObject1. The second reads EMAIL_ID keyed by eachValue. In both, the next line casts that Object to String, and the String goes into insertVal as ANAME or AID. The Object locals are used for nothing else, so they only add noise.

I'll cast the getColumnValue result straight into the String and drop the intermediate local. I'm deliberately not adding null checks, trimming or fallbacks, since any of those would change what gets inserted. The comment says the lookup uses the untrimmed ATT_ZUID, and that stays as is. Casting null to String still gives null, so a missing contact row behaves the same. A non-String result would still fail on the cast, just as before.

Nothing else needs to change. A test could confirm that ANAME and AID still hold the looked-up values, and still hold null when no contact row matches.